The fragments that feed the map view each declare their map-state stream with a different type (ScreenParams, DisplayParams, MapConfig, MapViewParams), even though all of them hold the same state. Every screen should use one shared map-state type, so the map view's contract stays consistent and readable.

In AutomotiveDetailsFragment, getEventsObservable is declared as an Observable of ScreenParams. It builds the default value with SharedHelpers.createDefaultParams and wraps it in a SingleValueObservable. The sibling fragments do the same job under other names: DisplayParams in the navigation fragment, MapConfig in the route planner, MapViewParams in the map viewer. These names are probably aliases for one concept that drifted apart. I am introducing a single MapStateEvent class. It holds the enabled flag, the travel mode, an optional overlay colour and the centre point, which is the state MapView2.observeState consumes. Every fragment's override will return that type.

For this file the edit is mechanical. I swap the import and change the return type and the local's type. The SingleValueObservable behaviour stays the same: it still emits exactly one default value. The stale comment still mentions ScreenParams, and I may reword it. The other fragments, the presenter-view interface that declares getEventsObservable, and SharedHelpers all need the new type, and any remaining users of ScreenParams still need checking. A test should confirm that this fragment still emits a single value equal to SharedHelpers.createDefaultParams.